On this invoice order details screen, each new page of results creates a fresh adapter for the list. This probably resets the scroll position and rebuilds every item view, so loading more looks jumpy. Later pages should refresh the existing list in place.

Right now `setadapter()` builds a new `CommonAdapter<TTBean>` over the shared `list` whenever a non-empty page arrives and sets it on the recycler. The data is accumulated in `list`, so the adapter content is already correct. Replacing the adapter, though, makes the RecyclerView throw away every view holder, and that probably sends the user back to the top after each load-more. Since the adapter holds a reference to the same `list` object, it does not need replacing. It only needs to be told that the data changed.

So I'll check `recycler.getAdapter()` first. If one is already set, I call `notifyDataSetChanged()` and return. Otherwise I fall through to the existing construction. I could keep the adapter in a field, but asking the recycler avoids a field that could get out of sync. This only holds if the code never reassigns `list`; I still need to check that refresh logic clears it in place rather than pointing it at a new list. A test should load two pages and confirm the adapter instance stays the same while the item count grows.